After an email login, the user's site and reservation details are written to preferences through an older setter API, not the active-site and active-reservation-key calls that the rest of the app, such as the push filter, now relies on. Login should record the active site, reservation key and shared flag through that current API, so later screens and notifications see the correct reservation.

When a stored user is found during email login, the activity copies `user.siteZuid`, `user.reservationZuid` and `user.reservationShared` into `preferencesStore` through `setSiteZuid`, `setReservationZuid` and `setReservationShared`. It then saves a copy of the user with `loggedIn` and `loginType` changed and reports RESULT_OK. The preferences API is moving to an "active site / active reservation key" model. The messaging service now asks `reservationSession.getActiveReservationKey()` and drops any push with non-empty data whose `reservationZuid` does not match. So this login path has to write through `setActiveSiteZuid`, `setActiveReservationKey` and `setReservationSharedKey`, and the value it stores has to be the one that filter later reads.

I pass the same three user fields unchanged and keep the order: preferences are written before `saveUser` and before the result is reported. If `user` is null, nothing is written. I still need to check other callers of the old setters, and whether the stored key is the same one the session reads. A test should confirm that after email login the store holds the user's site zuid, reservation zuid and shared flag, and that a push carrying that `reservationZuid` is not dropped.